The check-in screen has fallen out of step with the shared code it relies on. The response bean it receives, the status bar helper, the check-in presenter's accessors and the dialog calls have all moved to a newer form across the app, and this activity still uses the old names. It needs to build and behave as before: a transparent status bar with dark icons and the title kept clear of it, the day grid and prize list, the empty message, and the check-in dialog after a successful check-in.

Right now `CheckInActivity` calls `StatusBarHelper.setTitlePadding(this, lay_title)` and reaches the check-in presenter through `getCheckInAdapter()`, `getPrizeAdapter()` and `getCurrentItem()`. It shows `CheckInDialog(context, …).show()` and implements `onOrderClick` with `CheckInResponse`. The other screens are moving to `StatusBarHelper.setTransparent(this, 0, view)` paired with `setLightStatusBar`, and the response type now appears as `CheckInInfoBean`. So this file probably no longer compiles against its presenter, its view interface and the helper. The job is to align it, not to redesign it.

For the status bar I use `setTransparent(this, 0, lay_title)`, matching how `ExchangeActivity` handles its title bar. I keep `setLightStatusBar(this, true)`, so the icons stay dark on the light header. Passing `lay_title` should keep the title below the status bar, as `setTitlePadding` did, but I still need to confirm what the helper does with that view. The presenter members become Kotlin property accesses: `checkInAdapter`, `prizeAdapter` and `currentItem`. That fits a presenter exposing fields or getters. I use the property syntax rather than keeping `get…()` calls, because the other call sites are written the same way.

Where the code passes `context`, I pass `this`: to `CheckInDialog` and to `DialogUtils.showThreeTextConfirm`. The activity is a Context itself, and relying on an inherited `context` member tied the code to the base class. The dialog is opened with `showDialog()` instead of `show()`, which I take to be its current entry point; that needs a check in `CheckInDialog`. The guard stays: if `currentItem` is null after dismissing the loading indicator, no dialog appears. `currentItem` is read twice, once in the guard and once for the dialog, so I should confirm the dialog's parameter accepts it as typed.

`onOrderClick` needs its parameter changed to `CheckInInfoBean` to match `RechargeOrderView`. I must confirm that `checkedDays` and `score` still exist on the new bean under those names. A test should cover several things: the status bar setup runs without error, and the grid and list get their adapters. The empty view shows the `checkin_empty` text. A successful check-in with a null `currentItem` shows no dialog, and a non-null one shows it. `showOrderError` should still open the confirm dialog that leads to the exchange screen.